The orderedList node doesn't record which number the list starts at. Lists that begin somewhere other than 1 lose that start value, and so the list actions can't set it and the renderer can't show it. The orderedList node should carry its starting number, defaulting to 1.

Right now OrderedListNodeSupport declares content "listItem+", group "block", the unsupported marks, selectable false, and a toDOM that emits an ol with class "ak-ol". It declares no attributes at all. That means a start number on an ordered list has nowhere to live on the node. The list actions that change numbering and the renderer that reads it need a stable attribute on the node, so I'm adding an "order" attribute through AttributeSpecImpl with a default of 1. Existing documents, and lists created without the attribute, then still mean "start at one".

Alongside this, content-expression name resolution and mark-name resolution now skip names a schema doesn't register instead of throwing. That matters for node specs shared across schemas. I'm leaving toDOM and parseDOM as they are here. Whether toDOM should emit a start attribute, and whether parsing should read one, still needs a look. A test should check that a freshly created orderedList has order 1, that an explicit order survives creation and serialization, and that the schema builds without error.